The suggester fragments import groupie's `Item` and `Section` under different aliases from file to file: `ListItem`, `SuggestItem`, `SuggestAdapter`, `i_2`. `Section` imported as `SuggestAdapter` reads like an adapter, and `SuggestItem` clashes in meaning with real suggestion item classes. I want the real groupie names used everywhere so readers know what type they are looking at. Behaviour must not change.

In BasePagingSuggestFragment, `Item` is imported as `ListItem` and `Section` as `SuggestAdapter`. So `PagingDataHolder<ListItem<*>>`, `getInitialItems` and `getFilteredItems` all return `ListItem<*>?`, and the init block adds a `SuggestAdapter()` that is really a groupie `Section`. The comment there even calls it "the SuggestAdapter", which hides that it is just a Section placed ahead of the paging holder. Other fragments use different aliases again, including the unclear `i_2`. Because the aliases are only import-level, the overrides still type-check, but readers have to chase imports to understand signatures.

The fix is to drop the aliases and use `Item` and `Section` directly, and to rename the comment to match. Keeping one shared alias everywhere would also work, but the plain library names are the least surprising. One file already imports a real `ProfessionSuggestItem as SuggestItem`, so I need to confirm no file ends up with two meanings for `Item` or `Section`. Every subclass that overrides `getFilteredItems`, `getInitialItems` or `createSuggestItem` has to switch as well. This is a pure rename, so a compile is the check, and nothing behavioural needs a test.